The update dialog's key listener in NXPatcher tests the raw key code 4 to spot the back key. A reader cannot tell what 4 means without looking it up. The check should name the back key directly, with exactly the same behaviour as now.

The listener on the update AlertDialog finishes the build check only when the pressed key is code 4 and the status is Status.Build.UpdateAvailable. In that case it stores _buildStatus, calls finishCheckBuild and dismisses the dialog. For any other key it returns false and leaves the key to default handling. Code 4 is Android's back key, but the literal hides that, and the nearby comment repeats "Key code 4" instead of explaining it. I'll compare against KeyEvent.KEYCODE_BACK. Its value is 4, so behaviour does not change. That needs the android.view.KeyEvent import in this file. I'll reword the comment to say "the back key".

I'm not adding a check on event.getAction(). That would change when the handler fires, and this is only a readability fix. A test, if any, should check that back with UpdateAvailable still finishes the check and dismisses the dialog, and that other keys or statuses fall through.